In the home page adapter, binding a product row casts the section's first home page to HomePageModel.DataBean.HomePagesBean before handing it to ProductViewHolder.bind. The cast is redundant noise in a busy dispatch block. It should read like the other branches and bind exactly as it does now.

In onBindViewHolder the adapter dispatches on the holder type. For ProductViewHolder it passes the first element of sections.get(position).getHome_pages() to bind, along with the activity, the position and sections.size(). Only that argument carries an explicit cast to HomePageModel.DataBean.HomePagesBean. The neighbouring CommonViewHolder branch passes sections.get(position) with no cast. The cast is probably redundant because getHome_pages() likely returns a list typed to HomePagesBean. I still need to confirm that getter's generic return type, and that ProductViewHolder.bind takes that bean, before I drop the cast.

If both hold, removing the cast changes nothing at run time. It is a pure cleanup, so I leave the other arguments, the other branches, the footer handling and the get(0) behaviour on ad rows as they are. The check that matters is the build. An existing test that binds a product row should still pass without change.